The user verification form binding, like several sibling binding classes, does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. It overrides and calls base-class members under single-letter names such as f, k, d, n, p and c, and it reads the root view through a field called e. It also imports TextBindingAdapter from a package the other bindings no longer agree on. The class should build against the library's real ViewDataBinding API and the shared text adapter, with unchanged binding behaviour, so the binding layer compiles and stays readable.

Right now the class relies on names that mean nothing against the real library. Both constructors take androidx.databinding.e_2, and the public one maps views with ViewDataBinding.i(bindingComponent, root, 9, null). invalidateAll sets mDirtyFlags to 0x4 and calls n(). The pending-bindings check is an override named f(), and field-change dispatch is k(localFieldId, variable, fieldId). The setters call p(slot, value), then c(1) or c(5), then n(). The binding pass is d(), and every colour and string lookup passes e.getContext(). The @Override annotations assert that these members exist on the superclass, yet ViewDataBinding calls them requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings, keeps the root view in mRoot, and takes a DataBindingComponent. Against the actual library this class probably cannot compile.

The fix is to speak the library's vocabulary directly. Each call and override moves to its public or protected name, and the context comes from mRoot. I considered a project-side shim that defines e_2 and forwards the short names, but that would keep two vocabularies alive and hide what each call does. The sibling bindings need the same renaming anyway: ReservationOrderDetailBindingImpl, HomeShopBinding and CardTextBindingImpl go the same way. So I'll do it by hand across all of them rather than add an indirection layer.

The TextBindingAdapter import is a related problem. This file pulls it from textadapter, ReservationOrderDetailBindingImpl pulls it from adapters, and HomeShopBinding also uses textadapter. All of them should point at app.text.TextBindingAdapter, so the bindings share one adapter. I'll leave the unnamed.ColorBindingAdapter import alone for now. Where that class really lives is unclear, and it still needs a look before anything is moved.

Behaviour must not shift. The slot count of 9 with a null id map stays. The local field ids stay: colors is 0 and strings is 1. The dirty bits 0x1, 0x2 and the initial 0x4 stay, as do the masks 0x5 for colours and 0x6 for strings. The property ids passed to the notify call, 1 for colors and 5 for strings, are kept exactly, because a slip there would fire the wrong property callback. The null fallbacks stay too: colours fall back to 0 and the two confirm strings fall back to null, and both still reach the adapter. The setters still call updateRegistration before assigning the field and flag under the lock. mRoot has to be the same root view that e referred to, otherwise getContext would resolve a different context.

Other things need checking. LocalizableStringsFormBinding, and the other superclasses such as ToolbarBinding2, ButtonStringsBinding2 and ButtonTwoTextsBinding, must accept a DataBindingComponent in their constructors. Any generated or hand-written factory that passes e_2 must be updated. The remainder of executeBindings, where values are pushed into views, may still call short-named helpers or adapter methods and needs the same sweep. Comments in the sibling classes that still mention k() and d() will read wrong after the rename and should be brought in line.

A test should inflate the layout through the binding and set a Colors and a LocalizableStrings. It should then execute pending bindings and assert that the button, link and text colours plus both confirm texts are applied. hasPendingBindings should be true right after invalidateAll and false after a pass. A property change raised on the bound Colors object should route through onFieldChange to onChangeColors and schedule a rebind. A test with null colors and null strings should pin the fallback values.